In the sync wiring, the room store, the room-event store's building parts and the room-summary publisher go by opaque class names such as j_2, l_2 and d_2. These names say nothing about what the classes do, so the sync code is hard to read and maintain. They should get descriptive names, and the code's behaviour must stay exactly as it is.

SyncResponseHandler holds a field of type y4.j_2 and takes one in its constructor. That class is the store of synced rooms: it keeps a DeviceStore, a logger and a list of room ids. The same instance comes out of httpStateFlow and is passed to the left-room handler, the joined-room handler and this handler. A reader of any of these has to open j_2 to learn what it is. I am renaming it SyncedRoomStore. While I am in this area, I am also renaming l_2 to RoomEventStoreParts and d_2 to RoomSummaryPublisher, because those names match what the classes hold and do.

This is a pure rename. Fields, constructor order and the shared-instance wiring stay the same. Every place that refers to the old names has to be updated together: the types in this handler, JoinedRoomHandler and LeftRoomHandler, and the casts and constructor calls in SyncSessionFactory and ProvideSessionSupplier. Other places that use these names probably exist too and still need a search. The main check is that the project compiles. An existing sync test should also confirm that the same store instance still reaches all three handlers.